The list adapter misplaces rows in some setups. When a footer is turned off, appending a page of items reports insert positions one row too early. With the search bar on, prepending new items ignores the bar. The footer's "no more" state also shows the failure text instead of the no-more text. Inserts should land at the right rows, with or without a footer or search bar.

addData runs after mContent already holds the new items. It computes the first inserted position as childItemCount + 1 + mFootCount - dataSize - 1 when search is enabled, and childItemCount + mFootCount - dataSize - 1 otherwise. The mFootCount and the trailing -1 cancel only when mFootCount is 1. With no footer, the start is one row too low. The footer sits after the content rows, so it never shifts where appended rows begin. I drop it from the formula: childItemCount + 1 - dataSize with the search bar, childItemCount - dataSize without. Probably childItemCount is the content size, so I still need to confirm that it excludes the header and footer. I could keep mFootCount and adjust the constant, but that only hides the fact that the footer has nothing to do with this offset.

insertNewData adds items at index 0 of mContent and notifies positions 0 to n-1. That is wrong when the search bar occupies adapter position 0, so I offset each position by one when enableSearch is set. showNoMore makes itemRecyclerViewFootViewFailTv visible, which is plainly the failure label. It should show itemRecyclerViewFootViewTv, and hideNoMore still needs a look so that it hides that same view. Tests should pin down the insert start for addData with and without a footer and search bar. They should also check the positions insertNewData reports with search on, and which footer text view is visible after showNoMore.